Generating the assembler's make-upload-data option fails when no file context data can be obtained from the macro substitutor: command generation fails instead of producing a command line. A missing context should just leave the option out, the same way a missing output location already does.

Today generateCommand in this option generator fetches the IFileContextData through VelratorToolUtilities.getContextDataFromMacroSubstitutor and immediately calls getOutputFileLocation on it. The comment says the macro context is assumed non-null, and only a null output location suppresses the option. When the context comes back null, which probably happens if the substitutor has no file context at that point in the build, this dereference fails and the whole option generation breaks.

The narrowest fix is to check context for null right after fetching it and return an empty string. That matches how the comment says a null output location is handled, so both missing inputs suppress the option the same way. I'll also update the comment. The rest of the method, including the tool and config lookups, stays as it is. A test should call generateCommand with a substitutor that yields no context and expect an empty string back, with no failure.